VocabularySpeechFragment no longer compiles against the current image viewer. It still calls two display helpers by old names, showImageWithOptions and showImageWithDuration, that the viewer no longer offers. The vocabulary speech screen needs to build again and show word images as it did before, both on restore and on first display.

The fragment shows the word's image from two places. When restoring from savedInstanceState it calls showImageWithOptions with the app id, a resource code (201 when appId is 2, otherwise 301), the description's imageId, a flag for gameType != 10, and whether animation == 1. The normal setup path calls showImageWithDuration with the gameType flag first, then appId, the same resource code, imageId, and 1L or 0L for animation. The viewer's methods are probably now show and setImage. I still need to check that their argument order and types match these calls exactly. If they do, renaming the two calls is enough, and I keep every argument as is rather than remapping parameters or adding an adapter.

The 500 ms first-page animation comment and the setMenuVisibility handling stay untouched. The review fragment elsewhere is being adjusted to cast to AlphabetItem and read selected, which is part of the same API catch-up. For testing, I'd rotate the screen to exercise the restore path and check a first page with animation == 1.